The public static flag in PosintsMallConstants that controls whether the mall announcement shows is misspelled "issShowNotice". That makes it awkward to read and easy to mistype. It should be renamed to the correctly spelled name, with announcement behaviour exactly as before.

Today BaseActivity2's EventBus handlers set PosintsMallConstants.issShowNotice to true when a NoticeBean arrives and to false on NoticeNullEvent. They also set AppContext.issShowNotice and store or clear the "Notice" text in spUtil. MallMainFragment reads the flag in two places: when it sets up tvAnnouncement, and in the handler's case 1 timer tick. Its RefreshNoticeEvent subscriber writes the flag, and PointsMallTest sets it directly. The doubled "s" is just a spelling slip. I want the field to read as isShowNotice everywhere.

This is a pure rename of a public static field, so every reader and writer has to move together or the build breaks. That means the constants class, BaseActivity2, MallMainFragment and the test's set and reset in its finally block. Keeping the old name as a second field is not an option: two separate static booleans would drift apart, because one event would update only one of them. I'm leaving AppContext.issShowNotice alone for now since it is a different field, and it probably deserves its own look. Logic doesn't change, so the existing test only needs the new name and should still pass. After the screen is destroyed and the flag is set, the announcement view should end up GONE.